The invitation screen's binding setup is written against short, meaningless type and method names (single letters and suffixed fragments such as `j.g_2`, `j.b_2`, `z`, `d_2`, `f_2`). Nobody can tell from reading it what is being bound, how, or to which library calls it maps. The sibling modules for the applied screen, the other invitation module and the invitation store are being moved over at the same time. The module should be expressed in the dependency injection library's own public API names. Every binding, and what each binding does, must stay exactly as it is today.

Right now `createInvitationModule` returns a `j.g_2` built from a flag and a `Function1`. The function's `invoke` casts its argument to `j.b_2` and passes it to `configure`. Inside, four bindings are made through chains like `$receiver.a().a((z) token, null, (Boolean) null).a(...)`. The lifecycle provider and the view are wrapped in `d_2` together with the passed-in object. `InvitationService` and `JobService` are wrapped in `f_2`, double-cast through `a_2` to `g_2`, and given a callback that builds a new service from the captured context on every call. The behaviour is reasonable. The trouble is that none of these names say what they are, so the comments have to carry all the meaning.

These names are the dependency injection library's module, builder, typed-binder, instance-binding, provider and binding-interface types, just under unclear names. I'll move everything to the library's real names: `Kodein.Module` for the return type and constructor, and `Kodein.Builder` for the receiver. Each binding becomes `getTyped().bind(token, null, (Boolean) null).with(binding)`. The two value bindings use `InstanceBinding`, the two factories use `Provider`, and the argument to `with` is typed as `Binding`. The factory callbacks take a `Kodein` where they used to take `j`. The sibling files make this same switch, so this one should match them instead of keeping a local alias or a thin wrapper over the old names. A wrapper would only add another layer for readers to decode.

The casts are worth care. The old code cast every token to `z` before passing it in and before calling `getType()`. With the real names the token subclasses are already the right type, so those casts go away and `getType()` is called on the type-token instance directly. The awkward `(g_2)(a_2)` double cast on the factory bindings becomes a single `(Binding)` cast, the same as the value bindings. The raw `(Function1)` casts and the `(Boolean) null` override argument stay as they are, and so do the null tag arguments. I don't want to change override semantics or tagging while renaming.

I won't change anything about which token pairs with which type token, what gets captured, or how the services are built. `InvitationService` still gets a new `InvitationApiImpl(context)` on every call. `JobService` still gets a `JobApiImpl` and a `CompanyApiImpl` built from the same context. The comment on `invoke` mentions the builder type by name, so it needs updating to say the builder must be a `Kodein.Builder`. The imports switch from the old `com.c.a.a` entries to the library's package, and the Kotlin runtime imports stay.

Anything that calls `createInvitationModule` and holds the result as the old module type will need updating. Those callers probably pass it straight into a Kodein container, but I still need to check each call site, along with the other files in this rename that aren't done yet, so the two naming schemes don't end up mixed within the project.

For a test, I'd build a container from the module with a stub view, a stub lifecycle provider and a context. Fetching the lifecycle provider and the view should give back exactly the instances passed in. Fetching `InvitationService` or `JobService` twice should give two distinct objects, which confirms the provider semantics survived the rename. The test should also confirm the module still constructs with the same flag value as before.